In the upload-coupon dialog, choosing the "店铺通用" (store-wide) coupon type puts that label into the discount-amount field and locks it, so the merchant cannot enter how much the coupon is worth. The spend-threshold field stays open instead. Store-wide coupons should keep the discount amount editable and have no spending threshold. The request should also tell the backend which coupon type was chosen.

Right now the `ic_store_tongyong` branch fills `itTiaojian` with "店铺通用" and makes it unclickable. In the submit map, though, `itTiaojian` feeds `decrease_money` through `Integer.parseInt`, so a store-wide coupon probably fails there on non-numeric text, and it never gets a real discount value. The field that should be locked is `itEdu`, which feeds `need_money`, the spending condition. A store-wide coupon has no condition. Type 0 (`ic_store_manjian`) has the same mix-up in reverse: it re-enables and clears `itTiaojian` when it should do that to `itEdu`. So in both branches I move the toggling and the text onto `itEdu`.

Once `itEdu` holds "店铺通用", parsing it for `need_money` would fail. When `conpon_type==1` I send 0 and only parse `itEdu` for type 0. I also add `conpon_type` to the map so the backend knows which kind it is receiving. The non-empty check keeps passing for type 1 because the locked field has text. Whether `setClickable(false)` really stops typing in that input still needs a look, but sending 0 makes the value independent of that. A test should pin down three things. A type 1 submit sends `need_money` 0, `conpon_type` 1, and the user's discount. A type 0 submit parses both numbers. Switching back to type 0 clears `itEdu`.